On the dashboard, tapping the switch-user icon opens a bare popup list anchored to the icon. Each entry is only a "name (domain)" string. It is hard to tell stored logins apart, and it looks nothing like the app's other dialogs. Show the stored logins in a proper app-style dialog instead. Each row should show the operator (travels name and domain), the username and the role. Picking a row closes the dialog and switches to that login, as the popup does today.

Right now DashboardNavigateActivity filters out the current login and builds a ListPopupWindow anchored to ivSwitchUser. It feeds the popup an ArrayAdapter of simple_list_item_1 strings. On item click it dismisses the popup and hands the chosen user's login model to DashboardNavigateItemClickListener. A single formatted string has no room for the operator or role, and a popup window doesn't match the dialogs built through DialogUtils.build. I'll add a switchUserDialog to DialogUtils next to the other builders. It inflates a dialog layout with a header set from R.string.switch_user and a RecyclerView with a LinearLayoutManager. A new SwitchUserAdapter binds rows showing travels name with domain, user name and role. Its row clicks go through DispatchingClickListener with a new case 8, in line with the other adapters.

The dialog is built with build(context, root, true), and a pick must close it before the callback runs. That is why a SwitchUserItemClick wraps both the callback and the dialog. I still need to check that class and confirm it dismisses the dialog first. The activity callback has no AdapterView, so it passes null plus the icon, the user's index in others and userId.toLong(). DashboardNavigateItemClickListener needs a look to confirm it tolerates a null parent. The test should find rvSwitchUser in ShadowDialog's latest dialog, check the single row's username, and click it. Then it asserts the dialog is gone, the stored api key switched, and the dashboard restarts.